The Android build fails to compile. The FCM messaging service and MainActivity call the background keep-alive service in ways that no longer match its API, and MainActivity imports MethodChannel from the wrong package. Push handling and keep-alive controls need to build and behave as before.

The messaging service checks whether the app is in the foreground in two places. One is the incoming-call push path and the other is the tray-notification path. In both it calls `BackgroundKeepAliveService.isAppForeground()` as a function, and if that is true it logs and returns early. The keep-alive service probably now exposes foreground state, and `isRunning` in MainActivity, as read-only properties, so the call syntax no longer resolves. I am switching to property access and leaving the early-return logic and log messages exactly as they are. That way foreground pushes are still deferred to the running Flutter engine, and duplicate tray notifications are still skipped.

MainActivity needs the same kind of fix. That means property reads for `isRunning`, the `inCall` argument name for `start`, and the `io.flutter.plugin.common.MethodChannel` import in place of the unresolvable one. I should check that nothing else still uses the old call forms. A compile check is the main test. Beyond that, a test should confirm that a foreground push raises no native alert or notification.